When the player stops fetching videos from a hoster, for example because the episode changes or the screen closes, the loader treats the cancellation as a failed hoster. It logs a misleading warning and returns null as if nothing happened. Cancellation should instead propagate so the coroutine actually stops.

In EpisodeLoader the hoster video fetch runs inside withContext(Dispatchers.IO). It returns the cached hoster.videoList unless force is set or the list is null, and otherwise calls source.getVideoList(hoster). Everything is wrapped in a catch of Exception that logs "Hoster ... failed" and yields null. In kotlinx.coroutines, CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled job lands in that catch. The caller then keeps running as though the hoster had simply returned no videos, and structured cancellation breaks.

The fix is a dedicated catch of CancellationException ahead of the generic one that rethrows it. I'm preferring that to narrowing the generic catch, because source implementations can throw arbitrary exceptions and we still want those logged and turned into null. I'd also probably check the other try/catch blocks in this loader for the same pattern. A test should cancel the calling job during getVideoList and assert the cancellation propagates instead of producing null. It should also check that an ordinary exception from the source still yields null.